The notification event consumer still depends on the backported `j$.util` utility and function helpers. Its logging and proto-builder calls go through types and methods whose names (`aiiv`, `b()`, `l()`, `y()`, `akvz`, `u()`, `.b`) say nothing about what they do. That makes the class hard to read and ties it to a support layer that sibling consumers are moving away from. I want this class to use the standard Java utilities and readable logger and builder APIs, consistent with the other consumers. Every branch must behave exactly as before, including log messages, log sites and builder mutation order.

Right now `NotificationEventConsumer` imports `Objects` and `Optional` from `j$.util` and `Consumer$_CC` from `j$.util.function`. Its `andThen` hands off to `Consumer$_CC.$default$andThen(this, consumer)`, which runs this consumer and then the given one. Three branches log through `StatusBarNotificationController.logger`: the model-shown message, the missing-listener message and the action-button message. Each does it with the cast chain `(aiiv) logger.b()`, then `.l(...)` with a class path, method name, line number and file name, then `.y(format, arg)`. Case 14 casts `target` to `akvz`, calls `u()`, then reads the message from the field `b`. All of these names are unclear, and the neighbouring consumers are already being moved to readable equivalents. This class should follow the same pattern so the codebase stays uniform.

The `j$` imports are the simplest part. `java.util.Objects` and `java.util.Optional` replace their backported twins directly. For `andThen`, the class implements `Consumer` directly, so `Consumer.super.andThen(consumer)` is legal and gives the same composition: this consumer runs first, then the argument. `Consumer$_CC` then has no remaining users, so I drop its import. I still need to confirm that the `Consumer` in scope is `java.util.function.Consumer`, as it is in the sibling classes.

For logging I map `b()` to `atInfo()`, `l(...)` to `withInjectedLogSite(...)` and `y(...)` to `log(...)`, and cast to `GoogleLogger.Api`. That is the same mapping the sibling consumers use for their caches and receivers. The `b()`-to-`atInfo()` correspondence is probably right, since those files adopt it, but it is worth confirming that the level really is info. I keep the injected log-site arguments exactly as they are: class path, method names `onNotificationModelShown` and `onActionButtonAddedToNotification`, line numbers 177, 188 and 137, and the file name. Otherwise log attribution would shift. The format strings and their `name()` arguments stay identical too. This only compiles if `StatusBarNotificationController.logger` is typed as `GoogleLogger`, so that field's declaration needs a look and possibly a change of its own.

For case 14 I cast to `ProtoBuilder`, call `ensureMutable()` where `u()` was and `instance()` where `.b` was read. `DispatchingConsumer3` guards its mutability call with `isMutable()`. Here the old code calls `u()` unconditionally, so I keep the unguarded `ensureMutable()` rather than copy that guard. The comment's point still holds: mutability is ensured before the instance is read, and the message is then edited in place. `Objects.requireNonNull(callerInfo)` still runs before any field is written. I need to check that `ProtoBuilder` really exposes `ensureMutable()` and `instance()`, and that whatever `target` holds for case 14 is that type.

The `aoeq` providers and the `a()` calls on them stay as they are. Converting them is a separate step, and mixing it in would widen the risk. The other files in the set, such as `ConfigurableConsumer`, `DispatchingConsumer3` and `NotificationUpdater`, get the same treatment separately. Here I only need this file to compile against the same types.

A test should pin down three things. First, `andThen` on this consumer runs this `accept` and then the second consumer's. Second, case 14 throws `NullPointerException` for a null caller info without altering the builder's message. Third, for a non-null caller info, the fields land on the builder's instance after mutability is ensured. For the logging branches, a captured log record should show the same message text and the same injected method name and line. In particular, the missing-listener branch should still log and return before `onModelShown` is called.